A DataTable can currently be built with no owning screen, on the promise that the caller places it with setBounds and queues it. That leaves a widget with no owner, which the rest of the widget code does not expect, and it is easy to misuse. Every table, and every widget, should belong to a screen from the moment it is built. Setting bounds should only store the rectangle and leave the row count to layout, so the count reflects the real data. The class comments should also be shorter and say only what a reader needs.

Today DataTable has two constructors. One takes a BaseScreen. The other takes nothing: it creates empty cells and marked arrays and relies on the protected no-argument constructor in Widget, which only sets visible. A table built that way has no owner. Bounded layout happens not to read owner.boxX, but poll calls action(), and that probably depends on the owner too. Widget allows this only for DataTable's sake, so I am removing both no-argument constructors. Any `new DataTable()` call elsewhere has to pass its screen. Any other Widget subclass that reaches the implicit super() still needs a look, because it will stop compiling.

setBounds currently stores x, y, width and height, sets bounded, and then computes rowCount from height / rowHeight(), minus one when hasHeader() is true. That runs before the data exists. At that point headers is null, so hasHeader() returns widths == null, which is true until data sets widths. The early count therefore always reserves a header row, even for a table that turns out to have none. layout also counts rows once the columns are fitted, so the count in setBounds is a second, premature one. I am dropping it so that layout is the only place the count is set. I am documenting on hasHeader that a header is assumed before setData, since that default is what the old early count silently relied on.

highlight and clearHighlight repeat the same range check on marked. I am folding them into a private mark(row, on) helper, so the bound, which ignores rows below zero or at or past marked.length, lives in one place. The header comment is condensed. Comments that only restate the method name, on layout and poll, or describe the proportional split inside layout, are folded into it or dropped.

A test should build a bounded table, call setBounds and then setData and layout, and check rowCount both with and without a header row. It should also check that highlight and clearHighlight ignore -1 and marked.length, and that they toggle a valid row.